When a mail-merge region is expanded, any nodes that trail the region's end inside its last node disappear from the output instead of being kept after the merged content. Text that follows a region's closing marker in the same paragraph is therefore silently lost. Separately, deciding whether a stretch of nodes holds real content should ask whether the nodes are blank, not whether they are visible. The merged document should keep all surrounding content and judge emptiness by blankness.

At the end of region processing, the code re-attaches the region's leading nodes to the first node by calling insertAfter with a running previousNode. For the trailing nodes, though, it casts region.lastNode to CompositeNode and calls node2.remove(n) on each one. Those nodes were collected to be put back, so removing them is the wrong operation. The fix is to append each trailing node to the last node with appendChild, which keeps them in their original order after the merged content and mirrors how the leading nodes are restored.

The two helpers that scan a node list, and the forward or backward walk via advance(forward), currently return true when NodeUtils.isVisible holds. What matters is whether a node carries non-blank content, so I am switching both to the negation of TextChecks.isBlank. Nodes that are visible but blank will no longer count as content, which can change when a region is treated as empty. I still need to check that TextChecks.isBlank treats non-text nodes sensibly.

The three insertAfter calls are moving from the three-argument form to the two-argument form. This matches the node API that other classes are moving to, for example appendChild replacing an insertChild that took an anchor. I should confirm the two-argument overload keeps the same placement.

A test should merge a region whose closing marker is followed by text in the same paragraph and assert that the text survives after the merged rows, in order. Another should check that a region made only of whitespace counts as empty.